Saving profile changes through SettingApi.uploadMyInfo does not update the profile. The call goes to the user-signature endpoint, so info uploads such as the push token sent as "channelid" never reach the profile-update service. Info uploads need to hit the correct endpoint.

Right now uploadMyInfo passes the caller's Params to HttpUtils.HttpPostMapparams with BaseConfig.Setting_getUsersig as the URL. That is the same endpoint getUsersig uses, and the Javadoc even says so. This looks like a copy-paste slip. The push service's UpdataChannelid relies on this method to send {"channelid": token}, and it only caches the token once isSucceed is "1". So with the wrong URL the token is either never stored by the server, or it is "accepted" by an endpoint that ignores it.

The fix is to point the call at BaseConfig.Setting_uploadMyInfo and correct the Javadoc. I am not adding a new method. The callback wiring stays the same, with onFailure and onResponse still forwarded. I still need to check that BaseConfig defines Setting_uploadMyInfo with the right path. A test should confirm that uploadMyInfo posts to that URL with the Params passed through unchanged, and that getUsersig still uses Setting_getUsersig.